The workout summary parse command no longer fits the reorganised device layer. It still imports its listener, model and base-command types from the old flat packages, and it overrides base-class hooks under names the moved base class may no longer have. The command must compile against the relocated types and plug back into the shared list-command flow. Fetching and decoding workout summaries must behave exactly as before.

Today the command imports ResultListener, WorkoutListener, WorkoutSummary and BaseListCommand from the top-level listeners, models and tasks packages. It overrides buildCommand, parse and deliver, and reads the collected packets through getPackets. buildCommand returns a fixed 8-byte request. parse calls the parent first and decodes packets into the workouts list only when the parent reports DataParseState.DONE. deliver returns early when listener is null, and otherwise casts the listener to WorkoutListener.

BaseListCommand now lives in app.device.base. Its hooks there are buildRequest, parseResponse and deliverResult, its packet accessor is payload, and its constructor takes a ResultListener2. With the old names, the @Override annotations fail and the super call has nothing to bind to. I'll rename the overrides and retarget the imports to match the base class. I won't keep old-named wrappers, because they would only duplicate the hooks and leave the base class calling nothing. The request bytes, the DONE gating and the decode loop all stay the same.

One thing needs a look. This file takes WorkoutListener from app.device.callbacks, but the callers I'm updating alongside it import it from app.device.listeners. If those are two different types, the cast in deliverResult would throw for a caller's listener. I should also check that every place constructing this command now passes a ResultListener2. A test should pin down several things:
- buildRequest returns the same eight bytes.
- parseResponse returns whatever state the parent gives.
- workouts is filled only on DONE.
- deliverResult hands the decoded summaries to a WorkoutListener.